GarminBodyStats does not yet work with the standard Gson and Kotlin types that the sibling entries such as FitbitWeightLog now use. Its deserialize method, its default-argument constructor and its deserializer field rely on unclear helper types, and its uuid goes through an unrelated helper instead of plain text building. I want Garmin body readings to deserialize through the same Gson path as the other sources. Their uuid should be "GARMIN_" followed by the id, so these entries stay apart from other sources that share an id.

Right now the static deserializer field is an IntHolder(7), whose purpose is unclear. Nothing here ties it to parseGarminJson. The public deserialize takes an unclear gx0 context, and the mask constructor ends in a gr1 marker. MultiTypeDeserializer now implements Gson's JsonDeserializer, and for kind 1 it calls GarminBodyStats.deserialize with a JsonDeserializationContext. So this signature has to take that type, or the call will not compile. The obvious fix is to point the field at MultiTypeDeserializer(1), the same way FitbitWeightLog uses kind 6, instead of writing a separate deserializer class.

The mask constructor should take kotlin.jvm.internal.DefaultConstructorMarker, since that is the type Kotlin callers pass. Its behaviour stays the same. Bit 1 resets the id, bit 8 resets bodyfat, bit 16 resets bodywater, and bits 2 and 4 are ignored. The Companion field, of type GarminBodyStatsCompanion, goes away. I still need to check that no caller reads GarminBodyStats.Companion. The Parcelable creator stays on GarminBodyStatsCreator, which reads id, timestamp, weight, bodyfat and bodywater in that order.

For getUuid, I switch from CancellationSignalFactory.formatUuid to plain concatenation, as FitbitWeightLog does. What formatUuid did with the id is unclear to me. The intended value is probably the same, but stored uuids are worth a look before I rely on that.

Tests should pin down that an id of 42 gives "GARMIN_42", and should cover 0 and negative ids. They should check that a Gson instance with the deserializer registered yields a GarminBodyStats from a sample payload. They should also check that a parcel round trip keeps all five fields.